Three things are wrong in the app. A message row never shows its picture, even when the reply includes a film_image address. A server error reply such as a 500 does not show the "Something went wrong" toast that a dropped connection shows; its empty body goes straight into the list instead. And if the category screen or the number list is closed while its list is still loading, the loading spinner stays up and the late reply still reaches the dead screen. Users should see the picture, get the same failure toast for error replies, and have a closed screen quietly drop its pending load.

In the category screen and the number list, the Retrofit call and the SpotsDialog are locals in onCreate. Nothing can reach them after that, so onDestroy has no way to stop the call or close the spinner. onResponse always passes response.body() to generateDataList. On a non-2xx reply that body is null, and ThirdActivity's comment says the null goes to the adapter unchanged. onFailure only checks isFinishing before it shows the toast. In CustomAdapter the Glide request is built with load() but never given a target, so the image view is never filled. The ImageView has to be looked up in the view holder before Glide can target it.

For the activities, I move the call and dialog into fields. Each screen then gets an onDestroy that cancels the call and dismisses the dialog. A cancelled Retrofit call still reports back through onFailure, so that check also needs !call.isCanceled(). Otherwise destroying the screen would raise the same toast the user sees for a real failure. For a null body, I route into onFailure with an HttpException built from the response rather than copying the dismiss-and-toast code. That keeps one path for failures, and the finishing and cancelled checks apply to it too. I could guard only on isFinishing inside onResponse, but that leaves the request running and the spinner up until the reply comes. Cancelling stops the work itself, and dismissing in onDestroy takes the spinner down at once instead of waiting on a callback.

In the test, the single failing flag becomes a failure MockResponse, so one test can run both a disconnect at start and a 500 through the same three screens. I also add a delay field, applied with setHeadersDelay only to the normal body replies. The 404 path and the failure replies stay immediate. The dispatcher serves /flag.png from stubs/flag.png through an okio Buffer. The messages test rewrites the MESSAGES body to add a film_image pointing at that path. It then waits with the idle helper until filmImageLast in the first row has a drawable.

The destroy test sets the delay to 500 ms. For CatagoryList and SecondActivity it builds the activity with a country_code extra and stops at create(). Under Robolectric a visible spinner keeps animating until the reply arrives, so I avoid making the screen visible. The test asserts the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing. It then idles for 150 ms so any callback from the cancelled call has a chance to land. Last, it asserts that the screen's RecyclerView still has no adapter and that no toast appeared. The RecyclerView id differs per screen: customRecyclerView for the category screen and customRecyclerViewNew for the number list.

One edge case is a 2xx reply with an empty body. It also yields null and will now be reported as a failure, which seems right. Another is order inside onDestroy: it is the cancel call itself, not its place before super.onDestroy, that lets isCanceled be true when onFailure runs. ThirdActivity only gets the null-body handling here. Whether it needs the same cancel-on-destroy treatment still needs a look.

The test should pin down four things. The message image actually loads. Both a dropped connection and an error status give the toast on every screen, with the spinner gone. Destroying a loading screen closes its spinner. And that screen gets neither a list nor a toast afterward.